The application class no longer compiles against the current shared library. It still opens the config store through an accessor the rest of the app no longer uses. It also type-checks against BaseGotaActivity as if that class were not generic, but other code now refers to it as BaseGotaActivity<*, *>. I want this class back in line with the library and the other screens, with no change in behaviour. The pattern lock should still come back after a long stay in the background, isLogin should still read the stored login info, and logout should still clear the same stored keys.

Today the lifecycle callback checks whether the resuming activity is a BaseGotaActivity. If it has been in the background for at least REGESTURETIME, it reads "loginInfo" from ConfigStore and shows the lock pattern screen when an access_key exists and the activity allows it. isLogin reads the same LoginInfo. logout removes "access_key", "portal", "loginInfo", "isDeblocking" and the per-user pattern key. All of these go through ConfigStore.get(context). Other call sites now use ConfigStore.getInstance(context), including code that replaces the older ConfigStore.with(...). So the old accessor is probably gone or on its way out. I will switch every call here to getInstance and not add a get alias back to the store. A single accessor name across the app is easier to keep track of than two that do the same thing.

The activity check is a second break. BaseGotaActivity now takes two type parameters, as VersionUpdateConsumer's BaseGotaActivity<*, *> parameter shows. Kotlin does not accept a bare generic class name in an is check. Star projections are the right form, because the callback only needs the runtime class and calls isBackgroundOnLeave, which does not depend on the type arguments. The smart cast after the check still reaches that method.

Everything else stays as it is: the keys, the type strings passed to remove, the >= comparison against REGESTURETIME, and the use of instance versus this in logout. A test should cover several things. isLogin should return false with nothing stored and true once a LoginInfo with an access_key is saved. logout should clear those keys, and isLogin should then return false. After a long enough background gap, a BaseGotaActivity subclass should still trigger the pattern screen. Other files that still use the old accessor or the old bus names need a separate look.